Image loading in this view holder, and across many other screens, goes through a helper whose name contains a dollar sign. That name is awkward to read and call from Java. All these sites should use one plainly named loader entry point, with the same images, presets and defaults as today.

Right now the rivalry ad holder picks Team128Sticker or Player128Sticker from the sport type. It loads the home and away competitor images through ImageExtensionsKt.loadCloudinaryImageDefaults$default, and the bet result icon goes through the same call when catValue is non-null. Every call passes the view, a nullable url and the preset. After those come null, null, false, the mask 28 and a trailing null. A comment elsewhere in the project says mask 28 leaves the last three optional arguments at their defaults. The dollar-sign name is unclear and reads poorly at every call site.

I'll switch each call to loadCloudinaryImageDefaults and keep the argument list exactly as it is. Keeping the arguments means the mask behaviour can't shift under me. This holder, MatchOddsViewHolder2, ScoreEntryViewHolder, GameInfoViewHolder, CloudinaryLoader, H2HModuleView, ChallengeBannerView, LeaderboardHighlightView, MatchViewHolder and FriendsFragment all move together. I still need to check that the helper in ImageExtensionsKt exposes this name with the same signature. The edge case that matters is a missing competitor, which passes a null url through unchanged. A test should pin down that both null and real urls still load with the chosen sticker preset.